The shared context-helper object and its methods have single-letter names, such as `c_2`, `d` and `q`. Call sites like the alert notification's light color and the notification manager lookup are therefore unreadable. The helpers should have names that describe what each one does, so callers read clearly and are easier to maintain.

Right now `AlertNotificationHandler` calls `c_2.d(2130968847, context)` for the light color and `c_2.q(context)` to get the `NotificationManager` before calling `notify` with `alertType.hashCode()`. Those names say nothing. `d` returns the raw `data` of the resolved theme attribute. `q` fetches the notification system service. I am renaming the object to `ContextHelpers` and giving each method a descriptive name: `themeAttribute`, `themeColor`, `drawable`, `isNightMode`, `hasAlwaysLocationPermission`, `notificationManager` and `offset`. Behavior stays identical.

I am keeping the package `io.sentry.util` and the `@JvmStatic` annotations so that any Java callers still resolve. Only the identifiers change. Every caller has to move at once, including the fully qualified ones in `NavigationManager`, `SectionCellLambda` and `DetailsStateObserver`. I should probably grep for any remaining `c_2.` references, including in Java sources. The `d`/`j` split matters here. Callers using `d` for colors get raw `data`, not the resolved color, so I am keeping each call on its matching renamed method rather than changing semantics. A compile across the project is the main check.